The remittance data model for monthly amount ranges still marks its fields with the in-house ObmeVia.json annotations. Now that the app's models are moving to Gson, this class should carry Gson's field annotations. That way its JSON keys and exposure behave like the other request and response models.

MontoTransaccion is a Parcelable holding two private nullable strings, id and descripcionTxMonto. Each is tagged with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Other models, such as the NSS, flow, OTP, timestamp and SafetyNet requests, are being switched to com.google.gson.annotations.Expose and SerializedName. If this class keeps the old annotations, Gson probably won't recognise them. It would then fall back to field names, and if the Gson instance excludes fields without Expose, it could drop them. The JSON keys here already equal the field names, but Expose still matters.

The smallest fix is to replace the imports and swap SerializationFlags for Expose, one for one. I keep the explicit value = "id" and value = "descripcionTxMonto" names. Some payment files alias Expose as SFlags to avoid touching annotation sites. Here I use the plain name, since there are only two sites. The Parcelable code stays as it is. A test should check that Gson, including an excludeFieldsWithoutExposeAnnotation configuration, round-trips both fields with exactly these keys.